The push-redirect handling in RedirectUtil is hard to read because the two central values have meaningless names. One holds the raw "data" string pulled from the push payload, and the other holds that string parsed as a JSON object. Both are used all through the branching: the nid check, showPath handling, the LZ type-80 path, the globalId fallback and bean parsing. Readers keep having to trace back which is which. Please give them names that say what they hold. Redirect behaviour must stay exactly as it is, since this path handles every incoming push.

The method builds a JSONObject from the incoming payload and reads its "data" field as a string through JsonUtils.validStringIsNull into data1. If data1 is non-empty, it parses it into a second JSONObject, obj1. From then on, obj1 drives these decisions: articleType, the nid check that routes to EPGDetailBean, showPath, and globalId on the LZ type-80 path and in the showPaths fallback. data1 is what Gson deserializes, both into EPGDetailBean and into the class from TypeUtils.getBean(articleType). The names data1 and obj1 say nothing about this split between raw text and parsed object, and the reader has to work it out again at each use.

I'll rename data1 to dataText and obj1 to dataJson. The pair then shows both that they share an origin and how they differ in form. I'm keeping two variables rather than folding them into one, or re-serializing dataJson for Gson. Gson consumes the string and the conditions consume the object, and changing that is outside the scope of a rename. I'm also not extracting helpers or restructuring the branches, because the aim is readability with zero behavioural risk on a path every push goes through.

Every reference has to move together. That means the declaration and null initialisation, the isEmpty guard and parse, the validIntIsNull call for articleType, the nid ternary, both fromJson calls, the showPath read, both globalId reads and the later null check before ModuleConfig.checkHasModule. If I miss one reference, compilation will fail, so the compiler catches any partial rename. Both names are local to this method, so nothing elsewhere in the project should need updating. A quick search for other uses in the file is still worth doing.

One thing I notice while touching these lines: the else branch calls optString("showPath") on the parsed object without first checking it for null, even though a null check for the same object appears further down. The rename carries that expression over unchanged. It deserves a separate look rather than being mixed into a pure rename, where a behaviour change would be easy to overlook in review.

No new behaviour needs tests, but existing coverage, if any, should confirm that nothing moved. A test should send a payload whose data carries a nid and check that it routes through EPGDetailBean. It should send one with showPath "a/b/123" and check that globalId becomes "123", and one with a shorter showPath and check that globalId falls back to the field. On an LZ build, it should check that articleType 80 opens LitchiNewsTvDetailFragment with the field's globalId. It should also check that a type without a configured module is dropped.